The sale-side tests reach list rows and switch tabs in ways a person never would. Each test class keeps its own copy of the row-lookup helper, and some taps go straight to a view's click handler, so a row whose tap actually lands on something else still passes. The achievement screen's newer paths are also untested: opening the level rules, opening one's own monthly totals, switching the month, and the level link on that detail page. I want these tests to act like a finger on a settled screen, share one row helper, and cover those paths.

SaleJobsTest ends with a static `row` that measures the RecyclerView at a fixed 1080 by 4000, lays it out, and returns the view holder's itemView. PurchaseJobsTest has the same method word for word, and CourseJobsTest probably has one too. These copies will drift apart. I am moving the helper into the shared Screens class and importing it statically in each test class, so every suite lays out rows the same way. Then I delete the local copies. The other suites get the same import and switch from `performClick` to `Screens.tap` where they click.

Because `Screens.tap` goes through touch, a tap lands wherever the view's visible area puts it, and some existing taps no longer mean what they claimed. In the team member search, tapping the whole first row would hit the phone number, and that field copies itself instead of opening the member. So the test needs to tap `tv_team_user_name`, with a comment saying why, and still expect `members_id` 1001 on the next activity. The other suites have the same kind of fix, such as the notice title in MineJobsTest and the WeChat tick in PurchaseJobsTest. In all of them the test taps the child a finger would actually hit.

The ViewPager switches call `setCurrentItem(n)`, which smooth-scrolls. Under Robolectric the scroll animation probably does not settle before the next line looks up the fragment or waits on its list, so the target page may not be current yet. I am passing `false` everywhere: the sale order pager going to 5 and then 0, and the income statistics pager going to 1 and 2. The jump is then immediate and the following `Waits.until` only waits on data. I considered idling the looper after each switch instead. That spreads timing knowledge through the tests, and smooth scrolling is not what these tests exercise.

In the achievement test I am adding the missing paths after the existing detail checks. First, tapping `achievement_level_detail` on the head should start an activity whose `routeUrl` is the stub server's base URL plus "h5/level_rule". Second, tapping `achievement_total_layout` should open the detail for oneself, so its intent should carry no `fans_id` string. That distinguishes it from a fan's detail. Its `achievement_detail_month_total` should fill in.

Next, picking 2024 and month 5 through `ll_select_data` should make `tv_data` read "2024-05". This shows the new month replaces the previous one. Last, tapping `achievement_detail_level_detail` should start some activity. I am only asserting that one is non-null, because I have not confirmed which route that link uses from the detail page. I need the `pick` helper to handle the month picker on this screen, and I should check what it expects. I also need imports for StubServer, assertNull and assertNotNull.

One edge case: `getNextStartedActivity` pops from a queue. The level-rules intent has to be consumed before tapping the totals, so that `Screens.next()` returns the detail activity and not the browser page. The order of the steps matters for this reason. The tests should pin down that the right intent is fired, that no fan id is passed for one's own totals, that the chosen month shows in `tv_data`, and that every tap now reaches the element a finger would hit.